Account-status checks in the option detail screen, and in several other places that decide whether to load positions or prompt the user, compare against bare integers such as 1, 2, 4 and 6. Readers have to guess or lean on comments to know that 2 means opened and 4 means frozen. These comparisons should read in terms of the account statuses the user model already defines, so the intent is plain and the values stay consistent across screens. Behaviour must not change: the same statuses should load positions, show review or frozen messages, or start account opening as they do now.

Right now OptionDetailFragment checks AccountManager.getIns().getAccountStatus() against 2 or 4 in onRefresh, so that it only loads the option position for those statuses. The same check decides the boolean that is returned right after the asynchronous loadUserInfo call. In the user-info callback, a switch on userInfo.accountStatus handles cases 1 and 6 with the review toast, 2 by loading the position, and 4 with the frozen message followed by a position load. Comments such as "账户状态为 2 或 4（冻结）" are the only place these numbers get explained.

The need is readability and consistency, not a bug. BaseUserInfo in the account model package has named statuses: ACCOUNT_STATUS_OPEN_FINISH, ACCOUNT_STATUS_OPEN_FREEZING, ACCOUNT_STATUS_WAITING_REVIEW, ACCOUNT_STATUS_INREVIEW, plus NO_OPEN and OPEN_REJECT for the opening branches. I will use those names directly. I will not add a helper such as an isOpened method, because the other call sites differ in small ways. AbsServerSchemeHandler and UserStatusHelper also require a non-empty account number for status 2 but not for status 4, and a shared helper would tempt someone to flatten that. Swapping constants in place keeps each condition's structure exactly as it is.

The constants have to be compile-time int constants, probably static final fields, so they are legal as switch case labels. They must also map exactly: OPEN_FINISH to 2, OPEN_FREEZING to 4, WAITING_REVIEW to 1, INREVIEW to 6. I should confirm those values in BaseUserInfo before relying on them. OptionDetailFragment needs the BaseUserInfo import next to the existing UserInfo import. The same substitution goes into PositionUtil, UserStatusHelper, AbsServerSchemeHandler, MultiOrderCopyPreviewActivity and DetailsAttentionFragment, keeping their || and && grouping untouched.

Since behaviour should be identical, a test should pin each status to its outcome. Statuses 2 and 4 load the position. Status 4 also shows the frozen message. Statuses 1 and 6 show the review toast. The opened check returns true only for 2 and 4, based on the cached status at the moment of the call.